Download type IDs are written as bare integers in many places, for example 29 for speech dictionaries, 8 for MMP application downloads and 13 for offline speech. Readers cannot tell which download kind a call refers to. A mismatch between the type a download is started with and the type an observer listens for is easy to miss. Each call site should name the download kind it means.

In the speech dictionary upload page, obtainDownloadHelper creates a DownloadHelperImpl once and binds downloadCallback to type 29. The comment above it explains that 29 matches the page's own downloads. The number says nothing by itself. If it drifts from the value used where the page starts its downloads, callbacks silently stop arriving. Other callers have the same problem with 8, 13, 21 and 49. I want every caller to reference the shared ImeDownloadConstants class. For this page that means TYPE_SPEECH_DICT, and the comment will describe the speech dictionary type in words instead of citing the number.

I'm replacing only the literal. Binding once and the null check on assistService stay exactly as they are. The constant has to hold 29, or the observer stops matching downloads the page requests elsewhere. Those request sites probably pass 29 too, and they need to switch to the same constant. A test should pin the constant values to the old literals and confirm that bindObserver still receives 29 for this page.